The bitmap loading code in AlbumLoaderManager uses local names like t, d, cache and tempTime. They say nothing about what the values hold. The same kind of value is also named differently in the memory-cache path and the disk-save path. That makes the scaling and caching logic harder to follow and review. UAlbum's init has a similar problem: it stores the media-read permission in a variable named photoEvt. I want these locals renamed to describe their contents, with no change at all in behaviour, caching or logging.

In the memory path, the loaded source bitmap is zoomed to obj.width and stored in t. The shorter side of that zoomed bitmap is stored in d. Then scaleBitmap is called with d for both target dimensions, and t goes into lruCache under the origin path. The disk path does the same job but calls the zoomed bitmap cache, which is misleading because it is not the cached entry. The start timestamp for the disk-save log is called tempTime. In UAlbum.init, photoEvt holds either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the SDK level.

I'll use the same name, zoomed, for the output of zoomImage in both places, so the two paths read alike. The shorter dimension becomes side, matching the existing comment, which I'll update to match. tempTime becomes startTime, and photoEvt becomes imagePermission. I thought about pulling the shared zoom-then-square logic into a helper. But the two paths differ in the final scaleBitmap flag (false versus true) and in how they handle null (skip versus falling back to a size of 0). Merging them would risk changing behaviour in what should be a pure readability change, so I'm leaving the structure alone.

All of these are local variables, so nothing outside their functions refers to them. Each rename has to cover every use, including the one inside the LruCacheData constructor and the let blocks, or the code won't compile. The d!! assertion stays as it is, because it is still guarded by the same null check. The log strings and the request call keep their arguments. There is no new behaviour to test. The existing loading and caching behaviour, and the permission request, should work exactly as before, and a successful build plus a quick run of album loading should confirm that.